Several bean classes that write themselves out as XML each carry their own private copy of the same attribute-escaping routine. This person bean has one, and so do the store bean and the PO note bean. The copies are identical in effect but differ in naming and shape, so any fix or review has to be repeated in each place. Please consolidate this so all the beans escape attribute values through one shared implementation. The XML each bean produces must stay byte-for-byte the same, including which characters are turned into entity references.

Today this bean's toString writes every non-null field as a single-quoted attribute followed by a space, in declaration order. Every String field goes through a private static escAttr. That helper walks the string and replaces five characters with entity references: ampersand, less-than, greater-than, apostrophe and double quote. Everything else is copied through unchanged. The non-String fields are not escaped at all; they are appended with toString(). Those are _deptNbr, the two dates _currHireDt and _lastWrkDt, and _jdsgntnCd. Base-class attributes follow, and then the element closes itself.

The problem is duplication, not wrong output. The store bean has its own escAttr written as a switch. The PO note bean has a private escapeAttr with the same five cases, and the customer order bean calls an escapeAttr of its own. Each copy is a separate place where someone could add or drop an entity, and then beans would disagree about the XML they emit for the same text. I want a single static helper, Utils.escapeAttr, that every bean calls.

I could have lifted one of the private helpers into a common base class, since StrBean and CustOrdBean both extend ListEntryBean. But ByoNsogPoNoteBean's declaration shows no such superclass, and this person bean's parent also still needs a look. A static method on a utility class works the same for all of them whatever they inherit from, so that is the route I'm taking. Whether Utils lives in the same package or needs an import in each bean still has to be checked as I touch each file.

For this file the work is mechanical. I delete escAttr, and every escAttr(x) in toString becomes Utils.escapeAttr(x). That covers all the String fields, from _prsnId through _prefNm, including the department names and the job title codes and descriptions. The unescaped toString() calls on the number, date and code fields stay as they are. So does the comment noting that Date.toString() depends on the JVM's default time zone. The null checks and attribute order are untouched, so the set of attributes written does not change. The shared helper must keep exactly the same five mappings as the removed copies, and must pass every other character through, including non-ASCII text and control characters. Otherwise this becomes a behaviour change rather than a refactor. The other beans get the same treatment, and their private helpers go away once nothing calls them.

There are a few edge cases. The helper is only reached for non-null values, so it needn't handle null the way it's used here, though a null-tolerant version wouldn't hurt. An empty string must produce an empty attribute value. A string that already contains an entity, such as "&amp;", must be escaped again to "&amp;amp;", as the old code did. Double-unescaping is not the helper's job. The apostrophe case matters most, because attributes are delimited with single quotes.

A test should build a bean with a String field set to text holding all five special characters plus ordinary letters. It should check the exact toString output, both the entity references and the name='value' plus trailing space layout. A second case with a plain value confirms nothing else is altered. A direct unit test of Utils.escapeAttr on each of the five characters, on an empty string and on a pre-escaped entity would fix the contract all the beans now share.